When a rebuild or compaction fails in the background job, the code says later writes should go to a sink that keeps nothing. The sink it installs is a DiskSink built from an unclear value, so it is hard to tell whether that holds. The table-size query also uses a type named nr3. The fallback should plainly discard writes, and the query type should have a readable name.

Today, when kind 0-style rebuild work or the compaction branch catches an IOException, it sets rebuildFailed or compactFailed and then assigns it.sink = DiskSink(d20()). The comment above it promises a sink that keeps nothing, but DiskSink and d20 are unclear names. I can't tell from the call whether bytes are really dropped or go somewhere. I'll use Okio's blackholeSink(), which discards everything by definition. The sink field is probably a BufferedSink, so I wrap the result with buffer() rather than assign the raw Sink. Both catch blocks get the same replacement so the two failure paths behave the same way. The failure flags stay as they are.

In kind 9, the dbstat query is built through nr3. I'm renaming that type to SimpleSQLiteQuery everywhere it is used: the import and the open query signature in DebugInfoDB, the call in ReportFlow, and the fake database in the Android test that records queries. The arguments stay 18, the same SQL, and the "debug_info" bind value, so the result should be unchanged. Tests should check two things. After a failed rebuild or compaction, the flag is set and later writes succeed without keeping data. The sizing test should still return 8192 from the first cursor and 0 from an empty one.